Tests across the app that tap views, and that clear the double-click guard's remembered click after each test, all go through PhotoTestSupport, a helper that belongs to the photo feature. Tests for the notification center, footprints, the shop and publishing have nothing to do with photos, but they still reach into that package just to tap a button. Tapping and forgetting clicks should be available from a neutral, app-wide test helper, so any feature's test can use it without depending on photo test code. Test behaviour must stay exactly the same.

Right now NotificationCenterTest taps the message-center button, notice rows and the agree area through PhotoTestSupport.tap. Its @After method calls PhotoTestSupport.forgetLastClick so the double-click guard's last click does not block the next test. The same pattern is repeated in FootprintViewerTest, ShopMallTest and PhotoPublishVMActivityTest. Tapping and click-forgetting are not about photos. They sit in the photo support class probably only because that is where they were first needed. That ties unrelated tests to the photo package.

I am moving these two operations into a small helper in the root test package, Finger, with tap and forgetClicks. The name reads naturally at call sites, and I am renaming forgetLastClick to forgetClicks. I am not touching the rest of PhotoTestSupport. openPhotoTab, findAll, settle and the screen helpers stay where they are, and these tests keep using them. So the PhotoTestSupport import stays. I am not moving the whole class, because that would be a far larger change, and its photo-specific helpers really do belong with the photo tests.

Finger.tap has to act exactly like the old tap, including whatever it does to get past the click guard. forgetClicks has to clear the same state. Otherwise tests that tap the same view twice, or follow each other, will start failing. Other test files that still call PhotoTestSupport.tap or forgetLastClick also need switching over, or the old methods kept as thin forwards for now. I still need to check which of these PhotoTestSupport keeps. No new test is needed. The existing suites pin the behaviour: a friend-request row opens nothing, a comment row opens the PhotoDetail deep link, and the @After reset keeps later tests independent.